The shared click dispatcher no longer builds against the classes it drives. It reaches for lowercase `companion` fields, raw fields on activities that expose getters, text helper classes and a background dispatcher type that no longer exist, a launcher holder on `LockActivity`, and a guide-switch activity class that is gone. Every button routed through it is affected: feedback submit, fingerprint retry, password-protect confirm, the end-of-setup screen, locked-app loading and several close buttons. The file should compile against the real APIs of those classes while every click branch does exactly what it did before.

Each click handler here is one `ClickDispatcher` keyed by `classId`. Each case casts `target` to a known screen, touches that screen's companion and state, and then acts. For example, feedback checks that the trimmed text is at least 15 characters, not only digits, and free of a forbidden substring, rate-limits submissions using a stored timestamp, and then sends an email intent. The fingerprint cases start authentication when it is available. Password-protect saves or checks a question and answer depending on `mode`. The remaining cases finish or launch things. That logic is fine. What breaks is that almost every symbol it touches has drifted from the classes as they exist now.

The drift follows a consistent pattern. The Kotlin classes expose their companions as `Companion`, not `companion`. `LockActivity`'s holder is also `Companion` rather than `Launcher`, so `startLock` has to go through that. Properties like `savedText`, `authHelper`, `fingerprintAuth`, `mode`, `step` and `fingerprintClickListener` are private backing fields with getters, so Java must call `getSavedText()` and the like. `ActivityHolder.activity` needs `setActivity`, and its coroutine entry point is `launch`, not `dispatch`. The text helpers `TextFunctions` and `TextChecks` are not real. Trimming and substring checks belong to Kotlin's `StringsKt`, and the emptiness check maps directly onto Android's `TextUtils.isEmpty`, which is already imported for `isDigitsOnly`.

For locked-app loading, the background context should come from `DispatcherHolder.IO`, not a separate `BackgroundDispatcher` singleton. The local dispatcher variable's type becomes kotlinx's `CoroutineDispatcher`. `LoadLockedAppsCoroutine` has a single-argument constructor, so the trailing `null` continuation goes away. On the end-of-setup screen, `InterstitialAdHelper` is a Kotlin object, so the controller comes via `INSTANCE.getController()`. The store's call that takes the activity, a placement string, a number and the `FinishToHomeAction` callback is `showAd`. That is probably what the old `load` call meant, given that the callback finishes to home.

There are two things I could do with case 10. One is to recreate `PermissionSimulationGuideInfoSwitchActivity` so the old cast compiles. The other is to cast to plain `Activity`. The branch only null-checks the target and calls `finish()`, and its static holder read was unused, so casting to `Activity` keeps the behaviour and drops a dependency on a class that is gone. In the same way, `LockVerifyWindow.defaultCount` is read into a local that nothing uses, so I drop that read instead of adding the field back. I leave the companion locals in the other cases that are never used, since they are harmless and keep the cases uniform.

Edge cases are mostly about not changing meaning. `StringsKt.trim` on a `String` returns a `CharSequence`, so the `toString()` stays. `StringsKt.contains` with `ignoreCase` false matches the old case-sensitive check. `TextUtils.isEmpty` treats null like empty, which is at least as lenient as before. The `getSavedText() == null` guard has to stay ahead of everything else, so the type-not-chosen toast still wins. The MMKV and SharedPreferences split for the feedback timestamp and the password answers stays as it is. Imports need trimming: drop `Dispatcher`, `BackgroundDispatcher`, the text helpers and the guide activity, and add `android.app.Activity` and `StringsKt`. Neighbouring listeners that get the same getter-and-Companion treatment are probably worth a look for consistency.

A test should first confirm the module compiles. Beyond that, it should drive each `classId` with a stub target. Feedback should reject text under 15 characters, text that is only digits, and text containing the forbidden substring, and should toast when no type is saved. The fingerprint branches should call `authenticate` only when the authenticator reports it is available. Password-protect modes 0 and 2 should persist both values. Case 10 and the default case should simply finish the activity.